When a copper line or port change is submitted, the old device code and old device port sent to the server are sometimes wrong. They should be the values shown on the item the user is actually editing, so the request records the real old and new values.

Right now the request body takes "OldDeviceCode" and "OldDevicePort" from query.id(R.id.deviceCodeTV) and query.id(R.id.devicePortTV). That looks the view up by id across the whole activity. When several item views carry the same ids, it probably matches whichever one comes first in the layout, not the one being edited. The new values come from transistResultData.getDetail(), so they are correct, but the old values can belong to another row.

I'll scope the lookup with currentItemView.findViewById(...) and pass that view to query.id, so the rest of the query chain stays the same. currentItemView has to be set to the edited item before this code runs. If it can be null here, that still needs checking. FttbChangePortActivity has the same pattern for OldOnuCode and OldOnuPort and needs the same fix. A test should build two items with different codes and ports, edit the second, and check that the old values in the request come from the second item.